The view holder for the nearby home feed keeps the number of successful polls in a field named just `i`. A single letter reads like a loop index and tells a reader nothing about what it counts. It makes the polling logic and the debug log harder to follow. Give the counter a descriptive name without changing any behaviour.

Right now the field `i` is set to 0 in `display()`, before `startTime()` kicks off the timed requests. It goes up by one in the request callback, after the early-return error path and just before `time` is moved forward to `ed.ts`. It is also printed in the `Log.e("TIME", ...)` line before each request. A comment in the refresh branch even has to explain that "the poll counter i is reset to 0", which is a sign the name does not carry its meaning. I'm renaming it to `pollCount` because that says exactly what it holds: successful poll responses since the last full refresh.

This is a plain rename. The reset point, the increment position and the log output stay the same, apart from the value now coming from the renamed field. I also need to update the comment so it no longer names `i`. The field is package-private, so I should check the rest of the project for other references to it before settling on the change. There is no logic to test. Building the project should confirm nothing else used the old name, and the polling should still behave as before.